The folder-exclusion screen's helper names mislead. The long-press entry point is called as if it were the tap toggle, and the remove action is called "unhide" although its menu item is remove. Names and comments should match what each action does, with behaviour unchanged.

In AddFoldersFragment, the static helper behind a long press is named toggleSelection. Its doc says it opens the contextual action bar on first use and returns true. That name overlaps with the tap path in ItemClickHandler, which really does toggle through FolderAdapter.toggle. I'll rename it startSelection and reword its doc to say it "selects" the item. The body still needs a look to confirm that wording fits. unhideSelected removes the selected paths from the stored exclusion string and the list. It is wired to R.id.cab_remove, so removeSelected is the honest name. I'm renaming rather than adding wrappers because these helpers have few callers and keeping both names would only add confusion.

Callers must move with the renames: ItemLongClickHandler calls startSelection, and ActionModeCallback calls removeSelected. The $fragment fields in those classes and in BackPressCallback and ItemClickHandler have an unclear name, so they become fragment. ActionModeCallback's comment also points at onCabCreated, which should be onCreateActionMode. ItemLongClickHandler's class doc still says a long press toggles, which probably deserves a look too. Tests should pin down the unchanged behaviour: a long press still returns true and opens the action mode, and the remove item still drops the selected paths.